The profile picker screen is hard to read and maintain. Its views are reached through one-letter names that say nothing about what they are, and it calls profile-selection and flag-lookup helpers whose names are unclear and are being tidied up across the app. I want the screen to read clearly and keep working with the renamed pieces. Its behaviour must not change: the result codes, clearing or storing the selection, and leaving the image alone when no image id is found.

Right now STVLActivity wires binding.c as the list that gets a ProfileAdapter, binding.d as the confirm target and binding.b as the close target. These names come from the layout's view ids. I'm renaming them to list, container and image, which probably means changing the ids in the layout file as well, so that both sides match. The selection goes through ConnectFragment.setSelectedProfile, and each row asks STApplication.lookupProfile for its image. ConnectFragment is moving from setter and updater methods to plain properties; LoadingDialog, for example, assigns connected directly. So I'm assigning ConnectFragment.currentProfile here, and calling the helper applyCountryFlag by its new name.

I'm not writing wrapper methods to keep the old names alive, because the other callers are moving in the same step. The order of steps has to stay the same. Confirm clears the selection, sets result 17 and finishes. A profile tap sets 18, stores the profile and finishes. The helper's result stays nullable and goes through ?.let, so a row with no stImage keeps its current image. A test should check both result codes, the stored or cleared selection after each click, and a row that has no image id.